The marks screen for a single course does not work as it should. Opening a course from the main screen should list that student's marks for the course, ordered by exam type: a monthly exam (type 1) comes before a final exam (type 3), whatever order the marks arrived in. Marks of exam sub-type 2 should stay hidden. At present the list does not come out reliably this way. Students and parents need the course view to show their marks in a clear, predictable order.

The list is built by selecting from Mark only, filtered by the current student (baseViewModel.spy?.id), the courseId and the school's scId. The exam-type conditions use a different table, though: the sub-type filter is ExamType_Table.subType notEq 2, and the ordering is by ExamType_Table.id. No join brings the exam-type table into this query, so those columns refer to a table that is not in the FROM clause. The sub-type filter and the ordering therefore probably either fail in SQL or do not mean what was intended. Mark has its own subType and typeId columns, so I filter on Mark_Table.subType and order by Mark_Table.typeId ascending. Then everything stays on the one table being selected. I prefer this to adding a join to ExamType, which would need a join key that I would have to check and would make the query heavier for no gain. The ExamType_Table import is then unused and goes.

The query also relies on baseViewModel holding the current student and school. Where that is assigned today still needs a look. I set it in onCreate from ViewModelProvider(requireActivity()) so the fragment uses the activity-scoped BaseViewModel, the same instance other screens fill with spy and school.

A test should seed a final exam mark (exam type 3, with a mark id that would sort differently) and open the course through onCourseClicked. It should then assert that "Monthly exam-October" appears before "Final exam-November". That fixes the order to the exam type and not to the mark ids.